The shared player state class imports types from a package that doesn't supply them. Its flow and Kotlin helper imports, and the type for the preview window's bounds, point at a package named `unnamed` that doesn't supply them. The preview bounds also use a project-specific type, while the UI that measures the preview thumbnail works in Compose geometry. I want the class to compile against the real coroutine and Kotlin runtime types, and to accept, store and expose preview bounds as a Compose `Rect`. Callers should be able to hand over measured bounds directly, and collectors should receive the same type. The rest of the player code, which is being aligned at the same time, depends on this.

Right now `GlobalPlayerState` imports `FlowKt`, `Intrinsics`, `MutableStateFlow`, `StateFlow`, `StateFlowKt` and `PreviewBounds` from a package called `unnamed`. What that package is meant to be is unclear, and it is not where these types live. Five of them are standard types that the code uses as their usual counterparts: `StateFlowKt.MutableStateFlow(null)`, `FlowKt.asStateFlow`, and `Intrinsics.areEqual` for the equality check. So I point those imports at `kotlinx.coroutines.flow` and `kotlin.jvm.internal`. None of their call sites needs to change.

`PreviewBounds` is the one real type decision. I could define a small bounds class of my own, but that would make every caller convert from what Compose layout measurement returns. The simpler choice is `androidx.compose.ui.geometry.Rect`. It covers the backing `_previewBounds`, the public `previewBounds` flow, `getPreviewBounds()` and the parameter of `updatePreviewBounds`. The Compose side can then pass its measured rectangle straight through.

Behaviour should stay the same. Per the comment, the flow starts at null until `updatePreviewBounds` gets a value, and hiding clears it back to null. `updatePreviewBounds` still skips a write when `Intrinsics.areEqual(bounds, current)` is true. With `Rect` that is probably value equality over its float edges, so identical bounds are still deduplicated. Any layout jitter in the floats will count as a change and be logged and written, just as a differing value would have been before. The "Preview bounds updated" log line now prints `Rect`'s string form.

Other code needs a look too. Everything that calls `updatePreviewBounds` or collects `getPreviewBounds()` must now pass or expect `Rect`. That probably includes the preview composable and whatever positions the player surface. `Media3PlayerEngine` takes a `GlobalPlayerState`, so I should check that it still compiles against this class. A test should check four things: the bounds start as null, an update publishes the given `Rect`, a second update with an equal `Rect` leaves the value unchanged, and hiding sets it back to null.